Timeouts and text-length limits are written as bare numbers all over the speech, translation and networking code. There is 6000 ms in many OkHttp builders, 6000 ms for the synthesis queue check, 100 for Google text splitting and 80 for iFlytek. Tuning any of these means hunting down every copy, and the copies have already started to differ in form (6000, 6000L, 6 * 1000, 6 seconds). The values should be defined once in the shared Public and Config classes, so each behaviour can be changed in one place.

In GoogleTTS, the worker runnable drops a request when SystemClock.uptimeMillis() minus params.getTimestamp() exceeds 6000L. The synthesis path splits text with IflytekUtils.splitSpeakText(text, 100), and the OkHttpClient uses 6000 ms for both connect and read. MicrosoftTTS, TokenManager, UploadLogger and the translate services repeat the same 6000 ms values. FenrorexTTS uses 6000L as its reply timeout and a bare 2 for PCM output. The numbers mean different things but share one value, so a reader cannot tell the queue timeout from a connect timeout.

I am giving each meaning its own named constant rather than one catch-all "6000". Timeouts go in Public: QUEUE_TIMEOUT_MS, CONN_TIMEOUT_MS and REPLY_TIMEOUT_MS. The product-level limit GOOGLE_TTS_MAX_LENGTH goes in Config. Connect and read then map to distinct names, so they can diverge later without touching call sites. Keeping the constants in the existing common/app classes avoids adding another dependency layer. The comparison stays `<=`, so the boundary case of a request waiting exactly the limit is still processed. In GoogleTTS the explanatory comment is removed, since the constant's name now carries its meaning.

Nothing should change at runtime. QUEUE_TIMEOUT_MS, CONN_TIMEOUT_MS and REPLY_TIMEOUT_MS each need to equal 6000 and GOOGLE_TTS_MAX_LENGTH 100. The constants' declared types need a look too: they must fit the long-based OkHttp and postDelayed arguments, and splitSpeakText's int length. A test should pin these values and check that a request aged just past the queue limit is dropped and logged.